On the live test screen, tapping retry after a failed category load does nothing, so the user is stuck on the error state until the screen is recreated. Events posted while the screen is only partly covered (paused but still visible) are also missed. Retry should reload the tests, and events should be received whenever the screen is visible.

Right now loadTests guards the category fetch with requested, and nothing ever resets it. That makes the fetch run at most once per fragment instance, which is what the doc comment says. It is fine for repeated resumes. But retry() calls loadTests(true) and hits the same guard, so on the category path a retry is a silent no-op. Only the "null_c_id" path reacts. I will clear requested inside retry() right before loadTests(true). This keeps the once-per-instance behaviour for resumes and lets an explicit retry fetch again. I prefer this to dropping the guard or resetting it in loadTests, because either of those would refetch on every resume. I also need to update the doc comment so it says a retry resets the flag.

Separately, unregistering from EventBus in onPause drops events that arrive while a dialog or another partial overlay pauses the fragment. Moving the unregister to onStop fixes that. It has to pair with registration in onStart, so I still need to check where register is called. If it is in onResume, an onPause→onResume cycle would register twice. A test should pin down that retry after a failure triggers a new category request, and that a plain resume does not.